The Quanzi network helper's method names don't match the requests they send. A reply list that praises a post reads as if it fetches a post count, and loading type 1000 reads as fetching reply details. Callers should read truthfully so nobody calls the wrong request.

Right now `supportPost` calls `netHelper.fetchPostCount` when `support` is true, and its javadoc calls that "the count request". In the load switch, case 1000 stores `netHelper.fetchReplyDetail(request, handler, null)` in `pendingTask`. Across `QuanziNetRequest` the names seem shifted away from the endpoints they post to. `fetchForumList` sends a `posts_id`, and `fetchMyPosts` takes a `userId` but sends it as `type`. So these two calls probably hit the apply-activity and group-category-list URLs. I'll rename the helper methods to match their endpoints and update every caller, rather than add correctly named wrappers, so that no misleading name survives.

One hazard is that `praisePost` is already the name of a different overload that takes a `PraiseParam`, used by `GroupPostsFragment`. That one has to become `fetchPostsListByType`, or readers would confuse the two. The arguments, the null user data and the `pendingTask` assignment stay the same, so the requests should not change. A test should pin down that `supportPost(..., true)` sends the praise request, that type 1000 sends the posts-info request, and that every caller still compiles after the renames.